The Koin setup lambdas register the Android context through the in-house helper `ContextSetup.installAndroidContext`. That duplicates what Koin's own Android extension already provides. We want every Koin application to install its context the standard Koin way, so the setup matches Koin's documented behaviour and stops depending on a custom wrapper.

Each setup lambda casts its argument to a `KoinApplication` and null-checks it. In this file it then passes the application and the stored context to `ContextSetup.installAndroidContext`, and after that registers its module list. In this file the list holds a single `this.module`. My plan is to call Koin's `KoinExtKt.androidContext` with the same two arguments and replace the `app.core.ContextSetup` import with `org.koin.android.ext.koin.KoinExtKt`. I could patch the wrapper instead, but that keeps a second path to the same result. Calling the library directly is simpler and follows whatever Koin does.

The same swap applies to every sibling setup class. They differ in call order: in the di16 config, `androidContext` runs after `modules`. I keep each class's existing order and only change the call. I still need to check whether `ContextSetup` did more than delegate, and remove it once nothing uses it. A test should show that after the application starts, the context registered in Koin is the one that was passed in, and that module resolution still works.